The member card screen does not fit the rest of the app. It leans on classes from stray packages, including its view model, its key-value store and its page fragments. It also calls pager methods under short, unclear names and reaches straight into the view model's LiveData fields. This makes the screen hard to read and to keep building. I want the same behaviour on top of the app's own member classes, the app's usual key-value store, and plain ViewPager calls. The card pages also need a way to read the credential type of the card being shown.

Today the activity picks one of five page sets depending on vcType. Four of them hold four pages and set pageLimit to 3. The fifth holds seven pages. The activity attaches the adapter and reads the page count to hand to a RoundedCornerTransform. It then registers a page-change listener and wires the next and up buttons. Each of these steps goes through a name whose meaning I cannot tell at a glance. The field is typed as v0_2, the count comes from c(), the transformer is set with y() and the listener is added with b(). The fragments, the listener, the observer and the transform are imported from loose packages like memberinfo, paging and transform. The view model comes from cardmodel, and VC_LIST is read through storage.KeyValueStore.

The fix is to point the activity at what the project already has. The view model lives in com.dordevik.priterix.mvvm.member. MMKVUtil.get() is the store the other screens use to read keys such as CARD_ENCRYPT_PWD. The page fragments, pager adapter, transform, click listener, observer and page-change listener belong next to the activity in its own package, so they need no imports. I can type pagerAdapter as MemberCardPagerAdapter. CardPageChangeListener reads activity.pagerAdapter.getCount() and the binding's up and next buttons, so that field has to stay public. The pager calls become getCount, setPageTransformer(false, transform) and addOnPageChangeListener, and the order of the steps stays as it is. The adapter still goes on first, because the count is read from it before the transform gets it.

The page sets keep their shape and order. The first and last pages are shared across all five sets. The middle pages are the employee, union, company or union-member page, or pages 3 to 6 for the seven-page set. The second constructor argument of each adapter (1, 4, 0, 3, 2) keeps its value. I do not touch setOffscreenPageLimit(3), the pageLimit assignments, or the comment about them.

For the view model, I could keep creating the LiveData fields in the activity when they are null. But that repeats the same three lines in two methods, and the view model should own its fields. I would rather call getCardInfo(), memberInfo() and getVcInfo(). I expect those accessors to create the LiveData on first use, which keeps the reason for the old null checks: observing a null LiveData would throw. I still need to check that in MemberCardViewModel. Observer 0 watches memberInfo() while the card is posted to getCardInfo(). The old code had the same split between memberCardData and basicInfoData, so I keep it and do not assume they are one object.

The edge cases stay as they are. A missing card still posts null. An empty VC_LIST skips the lookup. When no entry matches, nothing is posted to the vcInfo LiveData, so it keeps its previous value. The pages need the credential type, so I add a public getDidType() that returns vcType. The MutableLiveData import stays, and I should check whether anything still uses it.

A test should check the page classes and count for each vcType, and pageLimit 3 for the four-page sets. It should check that up is invisible on the first page and next is invisible on the last. It should check that getDidType() returns vcType. It should check that both observers attach without throwing on a fresh view model, and that the VcInfoBean is posted only when a VC_LIST entry matches the card's vcId.